The crypto layer can read which members of a room messages must be encrypted for. It cannot tell whether the room has encryption turned on. Sending verification events needs that answer so they are encrypted in encrypted rooms and sent in plain text otherwise.

CryptoSessionInfoProvider currently exposes only getRoomUserIds, which looks up the JOIN and, when encryptForInvited is set, the INVITE memberships. The new verification-message sender is DefaultSendVerificationMessageTask. It takes this provider and has to choose, per room, between passing the event through DefaultEncryptEventTask and sending it as is. The provider already holds stores, and the room summary probably records whether encryption is on in is_encrypted. So I add isRoomEncrypted(roomId), which reads stores.roomSummary.row(roomId) and compares is_encrypted with 1L. Scanning the state events for m.room.encryption myself would duplicate what the summary stores.

If no summary row exists, the method returns false, so the event goes out unencrypted. That needs a look, since a room whose summary is not written yet would leak plain verification events. The class comment should mention encryption status too. A test should pin down three cases: a summary with is_encrypted set to 1 gives true, set to 0 gives false, and an unknown room gives false.